The hero animation table builder is hard to follow. Which slots get the fixed idle pose instead of the normal walk, attack, crouch and sidle poses when the hero does not move is only implied by a negated compound condition spread over two branches. I want that rule stated directly, with the table's contents unchanged.

Today the loop over the 160 slots first checks a < 120 together with (moves || a < 40 || k < 8 || k >= 12) and assigns the pose chosen from k. Only when that fails does it fall into the branch that writes {1, 148 + a % 4}, guarded by !moves && (a < 120 || a >= 128 && a < 148). Working out which slots reach that branch means negating the first condition in my head. The answer is this: for a hero that does not move, the attack slots (k in 8..11) from slot 40 up to 119, plus slots 128 to 147.

I'll test for exactly that set first. Every other slot below 120 then takes the k-based pose. This keeps the existing comment about row 148 next to the condition it explains. I checked the cases. With moves true, every slot below 120 still gets the k-based pose. With moves false, slots below 40 and non-attack slots also get it. The branches for 120 and above, including the moves step entries at 132–139, are unchanged. A test should build the table for both values of moves and compare all 160 entries with the current output.